SerializableHttpCookie rebuilds and writes cookies through single-letter Cookie and Cookie.Builder methods such as g, j, d, e, b, h, i, f and a. It is hard to tell which call sets which field. The comment about host-only versus regular domains refers to e(domain) and b(domain), so a reader cannot check that the right one is used. I want the serialization code to use the readable, named accessors and builder methods. It must still write and read the same fields in the same order and produce the same cookies, so that existing persisted cookies keep loading.

Right now writeObject emits, in order, name, value, expiresAt, domain and path as objects or a long, then four booleans: secure, httpOnly, hostOnly and persistent. That is the order I infer from what readObject rebuilds. readObject reads them back and discards the persistent flag. It then chains the builder, choosing e(domain) when hostOnly is set and b(domain) otherwise, applies h(path), calls i() and f() only when secure or httpOnly are true, and finishes with a(). The letters are unclear, so the only way to verify the mapping is to match positions in the stream against the builder calls.

I am replacing each opaque call with its named counterpart, keeping every argument and every conditional exactly as it is. The stream format is defined only by call order and the types written. I keep writeObject's sequence of writeObject, writeLong and writeBoolean calls untouched, and readObject still consumes the persistent boolean without using it. Swapping hostOnlyDomain and domain is the one mistake that would quietly change which subdomains get the cookie. I am updating the comment to name those two methods so the reason is visible. Only deserialization sets restoredCookie, and cookie stays null there. Other files probably call the same short names and need the same renaming.

A test should round-trip cookies through ObjectOutputStream and ObjectInputStream. It should check that name, value, expiresAt, domain, path, secure, httpOnly and hostOnly match. One case should be host-only and one should not, to confirm the domain handling.